In the hadith reader, choosing a chapter that isn't available in the current version does nothing: no prompt appears, and the user has no idea why the jump failed. The chapter list already offers a "Buy Full version" dialog in this situation. The reader should show that same dialog, with the same store link, the same web fallback and the same "No Application Found" message. That way both screens behave alike and users can actually reach the upgrade.

The dialog lives in Tafseer_Surah_List.GetFullVersion() as an instance method. It relies on the activity itself in several places: the AlertDialog.Builder, getSharedPreferences for "PAYPAL_PREF", startActivity for the samsungapps intent and its fallback URI, and the Toast context. In displaydata, GetFullVersion() has an empty body, so the reader's call to it when a locked chapter is picked shows nothing. I could copy the dialog into displaydata, but then the two copies would drift apart: the package name, the URL and the preference key. Instead I'll make the existing method static and have it take the calling Activity. Every implicit this-call becomes an activity call, and the listener needs a final reference to capture. The displaydata stub then just delegates with this, and the existing calls inside Tafseer_Surah_List need to pass this too. Those still need a look.

Returning early after the dialog isn't enough on the reader side. gotoChapter should be reset to the previously selected chapter. While I'm in that code, the .bok path should index by chapterName, and the hadith index and seek bar max are off by one and need fixing. A Robolectric test should open the reader, jump to a locked chapter, and check that the dialog's title and message appear and that the chapter doesn't change.